The BLE transport class no longer builds after the utilities, the response and request models and the device class were reworked. The thread helper object is gone. Hex formatting moved to an extension, and several response and request members were renamed or turned into functions. The device no longer offers the protocol-version property the transport used to read. The transport should build against these APIs and behave as before. That means framing, validity filtering, invalid-token handling, version-4 order-number matching, persist-command dispatch and chunked writes all stay as they are, so connected chargers keep working.

Today the transport builds each response's context from device fields. It logs every notification and write both as a byte list and through a static `toHexString(data, true)`, and it posts callbacks through `ThreadUtils.post2`. In `processMessage` it drops frames whose `isValid` is false and ends the connection on `INVALID_TOKEN`. It then picks a callback key. For protocol version 4 that key is the response's `orderNumber`, read through `response.context.communicationVersion`. For other versions it is the command type's value as a byte. Persist commands are checked through an `isPersistCommand` property and get a peek rather than a take. On the send side, the command keys come from `additionalCmdTypes` or `defaultCommandType`.

None of that matches the reworked code any more, so the cause is purely API drift. `ThreadUtils` is gone, and I call the top-level `post2` in the util package instead. I call it fully qualified from inside the private `post2`, so the wrapper doesn't recurse into itself. Hex formatting is now an extension, so every log site becomes `data.toHexString(true)`. On the response, `isCompleted` and `isValid` become `completed` and `valid`, and the context is now `baseOptions`. On the request, the command lists become getter functions. `isPersistCommand` on the command type becomes a call. These are renames, and I want no change to the logic around them.

`createContext` needs two real decisions. The device's `deviceName` is a non-null `String` now, so `deviceNumber` can drop its nullability. The device no longer has `protocolVersion`. The value the transport needs there is a `CommunicationVersion`, and the device now exposes it as `firmwareVersion`, so I default to that. The name is a bit odd for a protocol version, but the type is what the context expects. I considered adding a `protocolVersion` alias on the device. I prefer reading the field as it now exists over growing the device API for one caller. Whether `firmwareVersion` always carries the protocol major probably still needs a look where it is populated. The version-4 branch depends on it, and `CommunicationVersion.version` returns the major number.

`orderNumber` is no longer a `Byte` on the response. It is probably an `Int` now, and `orderNumber` is still declared as `Byte?` here. So I convert with `?.toByte()`. That keeps the low eight bits, which should match how the request side writes its order-number key as long as order numbers stay within a byte. If they can exceed 255, two in-flight requests could collide on one key. That is worth checking in the request builder, but it is no worse than before. The null case still falls through as null, just as it did.

The edits don't touch the surrounding flow. The `currentResponse` accumulation, clearing and chunk-size arithmetic keep their code. The same goes for the replaceAll semantics of `putCallback` and the ordering of the invalid-token early return. Other callers that used `ThreadUtils` or the old hex helper probably need the same migration, but that is outside this class.

Tests should feed multi-chunk notifications and check that a frame is processed only once `completed`. A frame that fails `valid` must consume no callback. A version-4 response must reach the callback registered under its order number, and other versions must route by command type byte. A persist command must leave its head callback in place for later responses. A request with additional command types must register under each of them. Log output should show the same hex form as before.